The calendar journey tests repeat the same steps in three places. They open the calendar's day tab and wait for the day fragment. Then they wait for the new appointment's form to load with "New appointment", press Save, and wait for the screen to finish. One test also sets a reminder of 30 before saving. Because the copies differ only in variable names, it is easy for them to drift apart, and they bury what each test is really checking. Each test should state these steps once, in one place, while behaving exactly as it does today.

In the calendar journey tests, three tests walk into the day view the same way. Each selects tab index 3 of `R.id.calendar_tabs`, waits until the `"CalendarDayFragment"` fragment has a view, and casts it to `CalendarDayFragment`. After calling `onEmptyIntervalSelected` on the day view at 600, each takes the next `DetailsScreen` from the calendar with `Journey.next`. It then waits until `vm.actions` is non-empty and the laid-out texts contain "New appointment", clicks the action whose command is "SAVE", and waits for `isFinishing`. The third test calls the screen `form` instead of `details`, but the steps are the same. The reminder test is the only one that does something in between: it finds the `TextItemWidget` whose definition is named "Reminder" and sets its edit text to "30" before saving.

The problem is pure duplication. It matters because these waits are what keep the journeys stable. If one copy gets changed, say a different wait condition or a different tab index, the others will quietly go out of step. The long blocks also hide the part each test is actually asserting, such as the seeded versus new activity, the reminder being scheduled, or the appointment being started.

I'll pull out two private helpers in the test class. One takes the `CalendarActivity` and returns the day fragment once it shows. The other opens the new appointment's form that the calendar started, waits for it to load, saves it, and waits for it to finish. The reminder test needs to touch the form between loading and saving, so the second helper takes an optional callback with an empty default that receives the `DetailsScreen`. I considered returning the screen and letting the caller press save, but then all three callers would repeat the save and finish wait. A single helper that opens, fills and saves keeps the two call sites without a fill to one line.

I'm deliberately keeping the day-view step separate from the form step. Between them, the callers do different things. The first and third fetch the `DayView` and tap it. The reminder test first clicks `R.id.appointment_next` and calls `Journey.idle()` before tapping. Also, the third test keeps using `day` and `dayView` after saving, calling `onItemSelected` on the new activity's id. So the day helper has to return the fragment, not just select the tab. The tap stays at each call site because its time and the steps before it differ.

Edge cases are mostly about order. The fill callback has to run after the "form loads" wait, because the Reminder widget may not exist before the form is laid out. Save has to come after the fill, and the finish wait after the save, which is the same order each test uses now. The wait messages ("the day view shows", "the form loads", "the appointment is saved") stay the same so failure output doesn't change. The first test builds its `CalendarActivity` through `Robolectric.buildActivity`, while the others get it through `Journey.next`. Both give a `CalendarActivity`, so both can use the helper.

No production code changes. The imports stay in use: `TabLayout`, `CalendarDayFragment` and `DetailsScreen` are still referenced in the helpers. To verify, all three journeys should still pass with unchanged assertions. The first still finds a single new activity with subject "New appointment" next to the seeded visit. The reminder test still ends up with the 30-minute reminder scheduled. The third can still open the saved appointment from the same day fragment and start it.